When several plugins share a format description, choosing one format by hand lands on another plugin's. The import format list jumps to the first matching entry, the export chooser drops entries, and FASTA or EMBL export gets the wrong file name. Each chosen format should stay its own plugin's.

Right now ClcFileFilter overrides equals and hashCode to compare only the description. Several plugins, such as the FASTA importers or the export plugins, probably have descriptions that collide. A JComboBox then selects the first equal entry, and a file chooser treats equal filters as duplicates. Mapping a filter back to its plugin can return the wrong one, and the name that chooser approval builds then uses the wrong plugin's first extension. I remove both overrides so that a filter equals only itself. I keep compareTo on the description, since sorting by label is still wanted, and I update its comment.

Callers that build a fresh filter on each call now lose equality between calls. PreferenceManagerImpl.getPrefFileFilter should cache one instance, and other such callers still need a look. The test should check that every import format in a combo stays selectable at its own index. It should also check that the export chooser keeps one entry per plugin, that getPluginFromFilter returns that exact plugin, and that x.fa and x.embl keep their names.